WomUtil has piled up several duplicate helpers that all do the same thing: four names for a null-safe string compare, plus aliases for network checks, date truncation, preferences, string lookup and sheet height. Callers should use a single name for each operation, and the duplicates should go away.

Right now WomUtil.isSameText, used here to check whether HOME_ACTIVO equals "BAM", only forwards to isEqual. areEqual, sameText and textEquals do the same. Other wrappers forward to a single real method: hasInternet and isNetworkConnected go to isNetworkAvailable, getSheetHeight and getBottomSheetHeight to getScaledScreenHeight, and others follow the same pattern. I keep the canonical methods that hold the logic and delete the forwarders. I do not keep them as deprecated aliases, because that would leave the same confusion in place.

Every call site has to switch to the surviving name. In this activity that means swapping isSameText for isEqual, which behaves the same way. It is null-safe, so a missing HOME_ACTIVO (null) simply does not match "BAM". The flagFirstTimeScreen condition stays as it is. Other files still need a look for callers in Java and Kotlin, and compiling the project will catch any that are missed. A test should confirm that the BAM layout loads only when this is not the first launch and HOME_ACTIVO is exactly "BAM".